In the music album screen, the "play all" and "shuffle" buttons reset the player's repeat mode by passing a bare 0. A reader cannot tell which repeat mode that means without looking it up in the player code. Those two calls should use the project's shared named value for "no repeat", so the intent is obvious, while playback behaviour stays exactly the same.

Both the playAllBtn and shuffleBtn click listeners in MusicAlbumFragment do the same three things. They call changeRadioStatus, reset the repeat mode with MusicUtilities.getInstance().setRepeatValue(0), and then start the player through initMusicPlayer on MiniPlayerBaseActivity. The 0 is a magic number. It means "repeat off", but only someone who knows the meaning of MusicUtilities' repeat values would know that. No other file changes with this, so the named constant AppConstants.REPEAT_NONE probably already exists in the utils package. I plan to import AppConstants and use REPEAT_NONE rather than add a local constant in the fragment, so there is one source of truth for repeat modes.

The one real risk is the value itself. Before I swap it in, I need to confirm that REPEAT_NONE equals 0 and is an int that setRepeatValue accepts. If it does, nothing changes at runtime. The initMusicPlayer arguments, the shuffle flag and the playlist_id condition all stay as they are. Other places in this fragment, or elsewhere, that pass literal repeat values still need a look, but I am keeping this change to these two buttons. A test should tap play-all and then shuffle while a repeat mode is active, and check that the repeat value ends up as REPEAT_NONE each time.